When the cricket "my team" select page is opened directly by its deep link (snssdk1342://cricket/myteam/select), before any other page from the cricket dynamic module has loaded that module's resources, it should still show the list of teams. It needs to work from a cold link, not only when reached through another cricket page.

CricketMyTeamSelectActivity extends BuzzAbsSlideBackActivity, a generic slide-back base. Judging by the symptom, that base probably does nothing to make the cricket dynamic feature module's resources reachable. So the page only works when some earlier cricket page has already added them, and a cold deep-link launch probably fails on lookups such as the layout or R.id.cricket_select_recyclerview. The edit activity, CricketMyTeamEditActivity, has the same parent and the same exposure.

I could install module resources by hand inside each activity. A shared parent that already handles it is cleaner: BaseDynamicFeatureSlideBackActivity in the same base package. I'll move both activities onto it. The edit activity keeps its SlideBackDelegate.SlideCondition, and the slide-back behaviour each activity relies on should still be checked against the new parent. The test I want builds the select activity from the routed intent of its link, with nothing else opened first, then waits for an "India" row to show up in the recycler view.